Our own publications feed misbehaves when photowrites are still waiting in the local upload queue. The queued items should come first, followed by the server's answer (or, offline, by the cached feed), each appearing exactly once. The cached copy should match what the feed shows, so an offline reload and an offline delete act on the same list.

In `createRequest`, on a reverse range (and not for the "untrek" type), I collect the queued photowrites. When offline I also append the cached published or unpublished list. I store the result in `receiver.pendingItems`, and I also call `feed.prependAll(photos)` straight away, before any server answer. So the queue reaches the feed twice: once as an immediate prepend, and again through the receiver's pending items. The receiver probably adds those pending items with the first page in a single change at position 0, and the cached feed copies that change. The early prepend is a separate change the cache doesn't mirror the same way, so the feed and cache probably drift or show duplicates.

I'll drop the early prepend and let the pending items ride in with the first page, rather than keeping the prepend and dropping `pendingItems`. The cache needs the queue inside that one position-0 change. I still need to check that offline, where no request is built and null is returned, the loading event still delivers the pending items. A test should cover several things. Online, the list should read the queued item, then p2, then p1, with the queued item marked published. The cache should hold the same list. An offline reload should give the same list. An offline delete should leave one item and reach the server after reconnecting.